The portfolio-merging destination view model is written against helpers and types with short, unclear names (f_2, b_2, s_2, n_2.t, v()) instead of the RxJava 3 API. That makes it hard to read what each stream does, what the selection holds at start, or what a row's checked state emits. I want this view model expressed in plain RxJava 3 types (Flowable, BehaviorProcessor and their standard operators), matching the sibling merging and acceptance view models, with its behaviour unchanged. That covers selection, row check marks, error messages and submit validation.

Today the class holds the chosen destination in a b_2 created by n_2.t(null), reads it on submit through v(), and types every exposed stream as f_2. Each row's isChecked wraps selectedPortfolio.map { it.value == portfolio.id } in s_2, whose meaning is unclear from its name. The error stream is resourceProviderFactory.globalErrors.map(TransientMessage::Error) passed straight into TransientMessagingViewModelImpl. None of these names say what contract they give, so anyone changing selection or messaging has to guess.

For the selection I use a BehaviorProcessor seeded with Optional(null). I don't use an unseeded processor. Rows subscribing before any choice should get an empty Optional at once, so every isChecked starts as false rather than emitting nothing. On submit, selectedPortfolio.value?.value copes with both layers of absence. The processor's value is nullable in Kotlin's view even though it is seeded, and the Optional may be empty. Either way the existing null branch shows the error and stays on the screen.

For isChecked I read the s_2 wrapper as suppressing repeated values, probably. I replace it with distinctUntilChanged on the mapped Boolean. Then a row whose state didn't change does not re-emit when another row is picked, and the behaviour is stated explicitly rather than hidden behind a helper. The comment still holds: every row maps the same processor, so picking one unchecks the last. For messaging, the mapping needs an explicit TransientMessage type argument. Without it the stream is inferred as the Error subtype. It then needs toObservable(), as the sources and contact-issuer view models do, because TransientMessagingViewModelImpl is probably fed an Observable there. The portfolios getter stays a getter, so each read still builds fresh row view models, now typed as Flowable.

The sibling classes move the same way. The sources view model gets a BehaviorProcessor of CorporationId sets and uses value. The contact-issuer and accept-into-portfolio models drop their opaque imports too. I should check that the Navigator and the interface declarations now expect Flowable. I also need to look at where rows push a new selection into selectedPortfolio, so the emitted Optional wraps the portfolio id.

Tests should pin down four things. First, every row's isChecked emits false on subscription before any choice. Second, choosing one row flips it to true and the previously chosen row back to false. Third, a row whose state is unaffected emits no duplicate. Fourth, submitting with no selection sends the error message and does not navigate, while submitting after a choice navigates with that destination. A global error from the resource provider should also reach transientMessaging as a TransientMessage.Error.